The order model classes, JoinOrderRequest among them, mark their JSON field names with an annotation from an unclear package, S7.b_2. That makes the wire mapping hard to read and tied to an odd dependency. They should use the standard Gson field-name annotation so serialization is clear and maintainable.

Right now JoinOrderRequest imports S7.b_2 and puts it on each field: pin, deliveryLocation, locationId, createIfNotFound and checkId. Each annotation carries the JSON key, and every key matches its field name. The name b_2 says nothing about its role. Keeping it means every model depends on that odd package instead of the library that probably does the serialization. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is so the request body doesn't change. The static factories, including the one that sends createOtherwise as true or null, stay as they are.

The same swap has to happen in the sibling models that use b_2: OrderV4, OpenTabRequest, CreateOrderOC2Request, OrderCalculationRequest, ModuleItemProperties and UserResetTokenRequest. I also need to check that nothing else still imports S7.b_2. A serialization test should pin the JSON keys, and check that createIfNotFound is left out when it is null, assuming Gson's default of not writing nulls.